The distributor test class still names two classes by their full package paths inside test bodies: the dispatch single-detail activity in the repair-assignment test, and Robolectric's ReflectionHelpers in the warehouse-list scroll test. It makes those tests long and harder to read, and they don't match how the rest of the class refers to activities. These should use short names like everything else, so the suite reads consistently. Test behaviour must stay exactly the same.

Today, the test that opens the dispatch single-detail screen with type 5 and a dispatchId writes com.example.changfafinancing.ui.activity.distributor.DistributorDispatchSinDetailActivity in full twice. Once is for the Intent target and once is for the class passed to open. Nearby, the loop that drives the warehouse RecyclerView through SCROLL_STATE_DRAGGING and then SCROLL_STATE_IDLE calls org.robolectric.util.ReflectionHelpers.callInstanceMethod with a fully qualified ReflectionHelpers.ClassParameter. Other activities from the same distributor package are already imported at the top, so these inline paths are just inconsistent and noisy. The sibling owner test is getting the same kind of tidy-up.

The fix is to import DistributorDispatchSinDetailActivity next to the other distributor activity imports and use the simple name in both places. I'll also use the simple ReflectionHelpers name in the scroll loop. I still need to check that org.robolectric.util.ReflectionHelpers is already imported in this class; if it isn't, that import has to come too or the class won't compile. ClassParameter is nested, so ReflectionHelpers.ClassParameter.from(int.class, state) works once the outer class resolves. I should also confirm that no other class named DistributorDispatchSinDetailActivity or ReflectionHelpers is imported, so the short names can't become ambiguous.

Nothing about runtime behaviour changes. The same Intent extras, the same reflective setScrollState calls and the same waitUntil conditions remain, so no new test is needed. The check is that the distributor test class compiles and that its existing tests keep passing. That covers the one that waits for the assign button to read 分配维修单 and the one that waits for the 中原7号库 row to appear after the list settles.